After I save edited tags in the tag editor, the library and category pages that are already open keep showing the old titles, artists, genres and so on. They only update after a manual refresh or restart. They should reload with the saved values as soon as the save completes.

Right now TagSaver writes the tag changes through act.mediaIngest inside a transaction and ends it in the finally block. Nothing tells the library or category loaders that the underlying data changed. Loaders that watch their content URIs therefore never re-query, and the open pages keep showing stale rows. The fix is to call getContentResolver().notifyChange for LibraryLoader.CONTENT_URI and CategoryLoader.CONTENT_URI right after the transaction ends. Doing it after the finally block means observers re-query only once the data is in its final state, not in the middle of the transaction. I'd rather use the resolver's existing notification path than keep direct references to the open fragments. That path is what the loaders probably already observe, and it stays decoupled from whichever screens happen to be open.

One edge case: if the save throws, the notifications are skipped. That is probably fine, since nothing reached the database, but it is worth confirming. I need the loader imports for both constants. I should also check that both loaders actually register observers on these URIs. The test should pin down that, after a successful save in TagEditorActivity, the shadow content resolver's notified URIs include LibraryLoader.CONTENT_URI.